On Android 12 and newer, when a push notification is re-posted with the same request code, the delete broadcast it fires can still carry the extras from an earlier notification. Dismissing a notification should always report the NOTIFY_TAG of the message it belongs to, as it already does on older versions.

PushNotifier builds a delete intent with the action "com.zaldefen.pushmsg.notify.deleted" and puts pushMessage.uid under NOTIFY_TAG. Below API level S it asks for the broadcast PendingIntent with FLAG_UPDATE_CURRENT. From S onward it passes only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so when a PendingIntent for the same id and action already exists, getBroadcast with only FLAG_IMMUTABLE returns the old one with the old NOTIFY_TAG. The dismissal then reports the wrong uid.

The fix is to OR FLAG_UPDATE_CURRENT into the S+ branch. FLAG_IMMUTABLE has to stay because API S requires a mutability flag. I prefer this over FLAG_CANCEL_CURRENT because it updates the extras in place instead of invalidating a PendingIntent the system may still hold, and it matches what the pre-S branch already does. Other PendingIntents in this class may have the same problem and still need a look. A test on API S+ should post two messages with different uids that map to the same id, dismiss the second, and check that the receiver gets the second uid.